When a player uses their last seed on dirt or grass with the grass planter, the hand is not properly emptied. The planter sets a new seeds stack of size zero, which can leave a ghost or invalid seed item in the hand. The last seed should be consumed cleanly and leave the hand empty. Stacks of more than one seed should keep shrinking by one as they do today.

Both planting paths, turning dirt into grass and putting tall grass on top of grass, consume a seed the same way. They replace the held item with a new ItemStack of Material.SEEDS whose amount is the current amount minus one. When the player holds exactly one seed, that becomes a SEEDS stack of amount 0. Bukkit probably doesn't treat that as empty, so the client can show a phantom seed or the server can keep a zero-sized stack in the slot.

The fix is to choose the material based on the current amount. If the amount is greater than 1, keep SEEDS with amount minus one. Otherwise use Material.AIR, which empties the slot. I'm doing this inline in both branches so the decrement pattern stays as it is. Pulling it into a helper would be tidier, but it isn't required. The amount passed with AIR is then 0, and that should be harmless for an empty hand.

A test should plant with a stack of one and check that the hand ends up AIR. It should also check that a stack of five leaves four SEEDS, and that both branches behave the same. Other places that consume items in a similar way may need a look too.